The red packet payment test is harder to read and maintain than it should be. One row of its scenario table embeds a long, exact serialized argument string. After the table runs, the test then replays two of the same scenarios just to inspect their details. I want each scenario to run once. The table should only say which dialog each input leads to, and the detailed argument checks should be made against the calls already recorded during the table run. That keeps the scenarios in one place and the checks easy to follow.

Right now the loop feeds each PayInfo JSON to presenter.onSuccess and checks that last() starts with the expected dialog name. For the zero-balance, unbound-card case, the expected prefix is the whole showAddCardPayDialog argument list. After the loop the test checks the last call for "isChangeAvailable":true,"payType":0. It then calls onSuccess again with the jdRemain:50 input, which the table already covers, and with the balance:5 unbound-card input, also already covered. It inspects last() after each replay. These duplicate calls add entries to callbacks, and the test's meaning is spread across two places.

I'll shorten that table row's expectation to just "showAddCardPayDialog". Then I'll assert against callbacks.calls by index: that the add-card call for zero balance ends with false,"payType":0},0]; that the showPwdDialog call carries "isChangeAvailable":false,"payType":1; and that the add-card call for balance 5 ends with ",1]". The indices 3, 5 and 6 only line up if something is already recorded before the first table case, probably from setup. I need to confirm that before relying on them, because an extra or missing earlier call would shift every index.

The existing post-loop check on last() for isChangeAvailable true and payType 0 stays. So does the later showPayInfoError check with moneyAmount "十元". Removing the replays shouldn't change the state those checks see, but it's worth confirming. Together the assertions should still cover the final add-card argument (0 versus 1) and the payType passed to the password dialog.